The row binding with three text views still extends a local `databinding.ViewDataBinding` base, not the real AndroidX data binding class. The binding classes should all share the AndroidX base so they build against the library and register their three observable slots correctly.

Right now `ThreeTextBinding` imports `databinding.ViewDataBinding` and calls `super(3, view, null)`. That is a count-first order: number of observable slots, root view, then component. Other bindings in the project are being moved off this local class and off `r0.h_2` onto `androidx.databinding.ViewDataBinding`. Once that happens, this class would be the odd one out, tied to a base that no longer matches the rest. Its `firstText`, `secondText` and `thirdText` fields would stay the same.

Changing the import alone is not enough. The AndroidX constructor takes the component first, then the root view, then the local field count. So the call has to become `super(null, view, 3)`. This keeps the count of 3 and the null component. A mechanical import swap would leave the count in the component position. I could keep a thin adapter base that reorders the arguments, but every other binding calls the AndroidX order directly, so I'll match them. Any subclasses that call this constructor still need a look. A test should build the binding and confirm it reserves three observable slots and that the three text views are the ones passed in.